The guess-list item views, including SoccerGuessSlidingAroundRvView, should build on the new shared list-item base class in the mvvm base package. That base names its layout hook getLayoutId and its row data field data. The views should also take ScreenUtils from app.util, not from the network config package. Today they still follow the old names and location, so they will not compile against the new base.

SoccerGuessSlidingAroundRvView extends BaseItemView. It overrides getLayoutRes to return R.layout.item_soccer_guess_sliding_around, and it imports ScreenUtils from app.net.config. The new BaseItemView inflates getLayoutId() through DataBindingUtil in its constructor. It keeps the row in a field named data, and it has setItemLayoutParams. ScreenUtils is imported from app.util. So an override still named getLayoutRes no longer matches the abstract method, and the class fails to compile. The import also probably breaks if ScreenUtils moved out of app.net.config. I rename the override and switch the import. The returned layout stays the same.

I am doing a direct rename, not an alias for the old name in the base, because the sibling views are migrating the same way. Those are GuessItemTitleRvView, BasketballItemTitleRvView, the option views and GuessItemRvView. In them, dataBean becomes data, getDataBean becomes getData, and setLayoutSize becomes setItemLayoutParams. In this file I still need to check the body for any uses of dataBean, getDataBean or setLayoutSize. Because getLayoutId runs in the base constructor, it must not read subclass fields. A test should confirm the view inflates the right layout and binds its data.